The Messages tab in the main navigation still opens the old messages screen. Messaging is being rebuilt around a list of conversations, and the tab should open that new conversation list. The tab also still checks the old general settings to decide whether messaging is on, but that switch now belongs to the community settings. Finally, the activity's callbacks for notification badges, single-notification changes and failed requests use outdated names, so it no longer builds against the updated listener interfaces. The tab must keep appearing only when messaging is enabled, and its unread badge must keep working.

Today the activity builds its tab list from a notifications tab and, when `DsApiSettings.getInstance().getSettings().enableMessages` is true, a Messages tab. That tab is typed and created as `TabItem<MessagesFragment>`. Its badge is seeded from `MessageCounter.getInstance().getUnreadCount()`.

The activity also overrides `onNotificationsUpdated`, which calls `notificationTab.refreshBadge(summary.unreadCount)`. It has an empty `onNotificationUpdated` and an empty `onApiResponse`. The messaging package now exposes a conversation-summary screen, `ConversationSummaryFragment`, and a conversation view model. The listener interfaces have been renamed as well. `FeedFragment` now implements `onNotificationChanged` and `onRequestFailed`. Because these methods carry `@Override`, the old names stop compiling. I will rename rather than drop the annotations, so the compiler keeps checking them.

I want the tab to point straight at `ConversationSummaryFragment`. I could keep `MessagesFragment` as a thin wrapper around the new list. That would leave two entry points into messaging and a class whose only job is to forward. So I change the generic type of `messagesTab` together with the `setFragmentClass` argument, which keeps them consistent.

The enable flag moves to `getCommunitySettings().enableMessages`. I assume that is where the settings object now carries it. I leave the tab's title, label, icon and unread-count source unchanged.

The callback renames are mechanical. `onBadgeUpdated` keeps the same body, so the notification badge still refreshes from `summary.unreadCount`. `onNotificationChanged` and `onRequestFailed` stay empty.

Some edge cases still need care. When messaging is disabled, `messagesTab` is never assigned and stays null. The code around `messagesCallback` probably guards for that, and I will re-check that it still does with the new type. I also need to look at any other implementers of the notification listener and of the request-failure callback, since they need the same renames. Any intents, deep links or fragment tags that still refer to `MessagesFragment` need a look as well.

A test should pin down three things. First, the Messages tab exists only when the community setting `enableMessages` is true, and its fragment class is `ConversationSummaryFragment`. Second, its initial badge equals `MessageCounter`'s unread count. Third, calling `onBadgeUpdated` with a summary updates the notification tab's badge to that summary's `unreadCount`.